On the goods checkout, the "buy this too" offer (a gift or add-on goods shown below the order) can be ticked, but the ticked goods never make it into the placed order. A customer who opts in expects to be charged for it and to receive it. Ticking the offer should add that goods, count one, to the checkout and to the submitted order, after the goods they came to buy.

On CheckOutActivity, the check_order_passingly_buy view shows an offered goods, exposed as giftGoods. Its check_btn can be ticked, but the ticked state probably never reaches the checkout request or the order submission. So the Order.checkCustomPay call and the final order cover only the cart goods. I need the tick to trigger a new checkout call whose attach_info carries the offered goodsId. Submitting should then place an order that includes it. I'd rather drive this through the existing checkout call than append the item locally when submitting, because then the server-computed price and the order agree. Unticking should presumably drop it again, and the offer should never duplicate a goods already in the checkout. The other files still need a look to see where attach_info is built and where submission reads the items.

The test signs in with an address and opens the checkout from the cart with goods "1". It waits for the offer to become visible and checks that the offered goods is not "1". It ticks the box and waits until the last checkCustomPay attach_info contains the offered id. Then it submits and asserts two order items, the second being the offered goods with count 1.